The order screens (appraisal, shipment detail, order detail, logistics) load their data through lambda callbacks passed to PresenterSupport.load. The build no longer accepts Java 8 lambdas because the lambda desugaring support is being dropped. These presenters need to compile under plain Java 7 source level and keep exactly the same behaviour: the same fields filled from the response, the same "no data" status messages, and the same early return when the response has no data.

In AppraisePresenter.loadData I build a GetEvaluateRequest with the send id and hand PresenterSupport.load an observable from OrderApi.getEvaluate plus a lambda. The lambda reads reply.getData(). If that is null it sets status to "暂无评价" and returns. Otherwise it fills productName, the four scores through score(), and the buyer and supplier evaluations through join with "：". The only problem is syntax. Without lambda support the lambda will not compile, and neither will the same pattern in the sibling presenters.

The callback type that PresenterSupport.load expects is probably rx.functions.Action1 (the RxJava 1 package). I should confirm that against its signature. I'll replace the lambda with an anonymous Action1<GetEvaluateResponse> whose call(GetEvaluateResponse reply) holds the same body word for word, and add the rx.functions.Action1 import. I could instead add a named inner class or have the presenter implement Action1. That would scatter the handling logic or leak an interface onto the public type, so an anonymous class keeps the code where it was and is the smallest departure.

The captured fields are instance fields, so the anonymous class reaches them through the outer this just as the lambda did. No effectively-final issues arise. The statically imported join and the private score helper are also still reachable from the inner class.

The same conversion has to happen in OrderSendDetialPresenter, OrderDetialPresenter and LogisticsPresenter. OrderDetialPresenter also needs an import of GetOrderInfoResonse, because the response type now appears explicitly as the Action1 type argument. Any other lambdas elsewhere in the module still need a look before the compiler settings change.

Tests should pin down two cases for each presenter:
- A null data response sets the status text, where the presenter has one, and leaves the other fields untouched.
- A full response populates every observable field exactly as it did before.